The device-info builder cannot yet serve as the session object for background reporting. Tasks that send a batch of items, or count and track an event, refer to a separate session type. We want the builder to take that role, so that a caller can hand over a batch of items and receive the generated event through a listener. Builder errors should also go to the shared debug logger.

Right now DeviceInfoBuilder holds the context and DeviceIdentity and builds device JSON. The background tasks still refer to a separate Session type. ReportTask and TrackingTask both keep a Session field and a Session.SessionListener. The builder has no listener type, no counters and no way to start a report on a worker thread. Its catch block sends failures to ErrorReporter.report, while the other classes are moving to DebugLogger.logError.

I plan to make the builder the session. I'll nest a SessionListener interface with onEventGenerated(JSONObject) inside it, and add the public hits and count fields that tracking probably updates. I'll also add an entry point that takes the items, the includeAll flag and the listener, and posts a new ReportTask onto MainThreadExecutor.postOnWorker, so the caller never blocks. I'm reusing the worker executor instead of running the work inline because that matches how TrackingTask and ReportTask already chain their steps. ReportTask and TrackingTask switch their types to DeviceInfoBuilder. They call buildDeviceJson with four arguments, so I need to check that a four-argument builder method by that name exists alongside my three-argument overload. The old Session callers elsewhere still need a look. A test should check that a report reaches the listener with the items attached under the payload key.